A Java cache class calls MediaUtils.logErrorMessage and MediaUtils.logException as static methods, but MediaUtils is an empty abstract class, so that code doesn't compile. Java callers need these two static entry points to report error details and exceptions through the existing logging path.

Right now MediaUtils is an empty abstract class. The real logging is done by top-level functions in this file: logErrorDetail(reporter, category, logTag, data) and logError(reporter, category, cType, th). Those functions work from Kotlin, but the Java cache looks them up by other names on MediaUtils. I won't rename the top-level functions, because existing Kotlin callers probably use the current names. I also won't change the Java side, since other files in this effort follow the same pattern of adding Kotlin aliases under the names Java expects. So I'll give MediaUtils a companion object with two @JvmStatic forwarders, and Java can call them as MediaUtils.logErrorMessage(...) and MediaUtils.logException(...).

The forwarders keep the nullable TrackingReporter parameter and pass every argument through unchanged, so null handling stays inside the underlying functions. I still need to check that logErrorDetail and logError actually have exactly these parameter orders and types. A test should call both forwarders from Java, once with a null reporter and once with a real one, and confirm they produce the same results as calling the top-level functions directly.